On the release-parking screen, a photo taken with the camera or picked from the gallery probably never reaches the form, and tapping an attached photo opens an empty viewer. Users need both to work so they can attach and check parking photos.

When a photo slot is tapped, the activity opens the SelectPhotoPopup with the literal request codes 100 and 101. The result handling in this activity probably keys on the named codes REQ_CAPTURE_MEDIA_TEMP_IMG and REQ_SELECT_MEDIA_TEMP_IMG. If so, the camera and gallery results are dropped. The fix is to pass those same constants to show, not to switch the handler to 100 and 101, so the two sides share one definition. I still need to check that both constants exist, hold distinct values and are really what onActivityResult switches on. photoPath must still be set before the popup opens.

openPreview puts the whole MediaRes under "watch_imagelist". WeiboImgWatchActivity probably reads a single "image_url" string, so it gets nothing and shows a blank screen. I will pass media.getFilePath() under "image_url", as the sibling ReleaseParkActivity now does. A null media still shows the existing toast. An empty file path still needs a look. A test should pin down that capture and gallery results attach the photo, and that the preview intent carries the path under "image_url".